The main activity registers several broadcast receivers at startup, but they are released only when the user presses Back. If the activity is destroyed another way, for example finished by code or killed by the system, the receivers stay registered and leak the activity. They should be released whenever the activity is destroyed, without breaking the Back path.

Right now onBackPressed is the only place that unregisters networkConnectReceiver and the other receivers set up in createMainActivity, along with calling BootReceiver.unRegisterReceiver. Its comment already warns that unregistering one that isn't registered throws, and the single catch then skips the rest. So any exit that bypasses Back leaves everything registered. I'll override onDestroy to release the same set. onBackPressed calls finish, which then leads to onDestroy, so onDestroy has to tolerate receivers that are already gone.

I don't want to copy the one-big-try pattern, because one missing receiver would abort the rest. Instead a small helper wraps each unregisterReceiver and swallows IllegalArgumentException on its own, and BootReceiver's call gets its own try. I'll call super.onDestroy last and update the onBackPressed comment to mention onDestroy. A test should destroy the activity without Back and check that no receivers leak. It should also press Back and confirm that the second cleanup in onDestroy doesn't crash.